The fragment code carries redundant noise. Action bar variables and constants are written with fully qualified `android.app.ActionBar` names even though the class already implements `ActionBar.TabListener`. There are also stray parentheses around a returned expression. This makes the code harder to read and inconsistent with sibling classes. The goal is tidier, consistent source with no change in behaviour.

In `SwipeFragment.onCreateView`, the action bar is declared as `android.app.ActionBar`, and tabs mode is set through `android.app.ActionBar.NAVIGATION_MODE_TABS`. The class header already refers to the short `ActionBar.TabListener`, so the simple name `ActionBar` probably resolves to the same `android.app` type. If so, the fully qualified form is just clutter. I still need to check that the import really is `android.app.ActionBar` and not a support-library variant. If it were the support one, `getActivity().getActionBar()` would no longer type-check. In `getPageTitle`, the extra parentheses around `sectionFiles[position].replace(".html", "")` do nothing, so I drop them.

The same cleanup applies elsewhere so the code reads uniformly. `TextToSpeechFragment` and `TabPageChangeListener` get the same `ActionBar` shortening, and their imports need checking too. `QuizDialogHelper` loses an explicit `super()` and some redundant qualification and parentheses on the `AlertDialog.Builder`. `MasterActivity` drops a needless `(String)` cast on `addToBackStack(null)`. `GrammarTestsFragment` drops an empty-string concatenation. One caveat there: if `testTopics` is not a String array, removing `"" +` changes the type. None of this should alter behaviour. A test only needs to confirm that the tabs still appear, with titles stripped of ".html", and that the saved navigation mode and title are still recorded.